Image loading across the app goes through several differently named ImageLoader classes. They live in different packages and expose different method names such as load, loadImage, loadImageTimed, loadCached and loadPlaceholderImage. The profile detail screen should load its actor picture and blurred background through the same single URL image helper the rest of the app is moving to, so that there is one consistent way to put a URL into an ImageView.

Right now ProfileDetailActivity imports ImageLoader from image.load.util. In onCreate it calls ImageLoader.load twice: once for binding.actorPic with profilePicLink and once for binding.blurImageView with profileBackground. Both calls use R.drawable.poster_placeholder as the fallback. Other screens use other ImageLoader packages and method names, including media.image.loader and image.loading.util. Consolidating everything on UrlImageViewHelper.setUrlDrawable gives one API.

Here I swap the import and both calls for setUrlDrawable, passing the same view, URL and placeholder. These two calls have no cache-duration argument, so I use the three-argument form, the same one PeopleAdapter uses. The adapters and detail activities switch the same way, and some of them pass 300000L. This only works if the urlimageviewhelper dependency is declared in the build, which I still need to check. Both URLs come from intent extras and may be null; I should confirm the helper falls back to the placeholder in that case. A test should launch the activity with and without the extras and check that both ImageViews show either the image or the placeholder.